On the two-factor options screen, once the user picks a channel and the code is sent, only the progress spinner disappears. The screen stays put, and the code entry screen never opens. After the code goes out, the user should land on the code entry screen for the chosen channel. Its result should come back to the options screen so backing out closes it as it does now.

Right now the tokenSent observer in TwoFactorOptionsActivity only sets progressBar to GONE, so nothing navigates forward. There is already an OpenNextScreen callable in a neighbouring file. It builds the code entry intent for the chosen channel and receiver, but it is private and launches through nextScreenLauncher. I'd rather reuse it than rebuild the intent inline in the activity. The activity also already has selectResultLauncher, whose callback closes the screen on any result other than RESULT_OK, including backing out. Routing the code entry screen through that launcher gives the wanted return behaviour without registering a second launcher. So I make OpenNextScreen internal, have it launch selectResultLauncher, and widen selectResultLauncher from private to internal so the class can reach it.

Then I pass an OpenNextScreen for this activity as the tokenSent observer. I should check that OpenNextScreen still hides the progress bar, probably through hideGone, because the old observer did that. A test should pin down that a tokenSent emission starts the code entry intent for the chosen channel, and that a non-OK result from it finishes the options screen.